The table report test pulls the CDATA text out of the exported report XML with a hand-rolled matcher loop that fills a mutable list. It should use the plain stream form the rest of the tests are moving to, so it reads simply and carries no leftover imports.

Right now the test exports the JasperPrint to XML with JasperExportManager.exportReportToXml. It creates a Matcher for the CDATA pattern, then loops on find(), adding group(1) to an ArrayList each time. The result is correct, but the loop and the mutable list are just boilerplate. Matcher.results() gives a stream of MatchResult, and mapping each to group(1) and collecting gives the same list in the same order. The file already imports Collectors, so the only imports that go are ArrayList and Matcher.

The pattern stays the same, non-greedy with the escaped CDATA delimiters, so the list of matches is unchanged. The assertion still finds the index of "Name" and checks the six texts that follow. Collectors.toList() gives a list that subList and indexOf work on. That is all the test uses, so no behaviour changes. The test itself pins down the result and needs no edits. The sibling CSV test gets a similar tidy-up, using Files.readString and Files.writeString.